The PayTo strength bar and the cart product image frame build their rounded corners through custom shape helpers, `RoundedShapes.rounded` and `CornerShapes.rounded`. They should use Compose's standard rounded-corner shape instead, keeping the same radii (2 for the bar, 8 for the image frame), so both match the rest of Compose.

Today the strength bar in `PayToComposables` gets its shape from `RoundedShapes.rounded(2.0F)`. The cart product image in `CartProductComposablesKt` gets its shape from `CornerShapes.rounded(8.0f)`, and the image uses it twice, once for `background` and once for `clip`. I want both to use Compose's `RoundedCornerShape` with a dp radius. These composables are plain Java, and `Dp` is an inline value class, so calling `RoundedCornerShape(x.dp)` directly from Java is awkward. Both files already route dp-taking calls through Kotlin `@JvmStatic` helper objects, such as `size` taking floats. I'll follow that pattern and add a `roundedCornerShape(Float)` helper to `PayToComposablesModifiers` and another to `CartProductComposablesKtModifiers`.

This helper goes in the PayTo modifiers object and needs the `RoundedCornerShape` import. The existing `background(Modifier, Long, Shape)` already accepts any `Shape`, so callers need no other change. The Java side also needs the import and a change of local type from `RoundedShape` to `RoundedCornerShape`. It's worth checking whether the old helpers still have other users. A test should pin the bar's corner radius at 2dp and the image clip and background at 8dp.